Several methods in FileArchive, and a few spots in WidgetManager, assign a result to a local variable only to return it on the next line. It is noise that static analysis flags as "immediately returned local variable", and it makes the methods longer than they need to be. Clean these up so each method returns the value directly, with no change in behaviour. Return types, null handling, logging and exception paths stay exactly as they are. This keeps the warnings list short enough that real problems stand out.

Several accessors in FileArchive follow the same shape. getHistoryObjects stores database.getHistoryFiles in filesForHistorySession and returns it. addHistoryObject does the same with a boolean from addFileToHistory. The private queryFiles holds getGroupFilesSorted in search_results, and the counting method holds countFilesInGroups in numFile after its null check on file_ids. The subgroup file listing keeps listFilesInGroups in files. The deserialising method casts ois.readObject() to FileArchiveIntelligentGroup_DAO, stores it in dao and returns it. None of these locals is read anywhere else, so each can be folded into its return statement.

The readObject case needs a little care. The cast and the return sit inside the try, so a ClassCastException or a read failure still happens in the same place and reaches the same catch blocks. The IOException branch still logs a warning and returns null. Nothing about evaluation order changes. Unboxing is not involved either: the locals of type int and boolean are primitives matching the return types. I am leaving queryFiles' unused from/to parameters alone, because changing its signature goes beyond this cleanup. In WidgetManager the two branches for wc_fa_left_1 and wc_fa_left_2 copy widgets into a fresh ArrayList through a temporary. Returning the new ArrayList directly keeps the defensive copy. The earlier branch that returns widgets_ probably builds that list with more than one statement, so it likely has to stay, but I still need to look at it.

This is purely mechanical, so the test target is that existing behaviour stays put. History lookups should return the same lists, addHistoryObject the same flag, group file counts zero when file_ids is null, and a corrupt intelligent-group blob should still yield null. Existing tests, if any cover these paths, should pass unchanged.